The music selection dialog's item click handler casts the list's adapter to Adapter for no reason. That cast, and others like it across the UI code, only add noise and lint warnings. The handler should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In MusicSelectionDialog the click listener receives an AdapterView<?>. It takes getAdapter(), casts it to Adapter, and calls getItem(position). For an AdapterView<?>, getAdapter() already returns a type that extends Adapter, so the cast does nothing. Removing it leaves the Adapter import unused, so that import goes too. Everything after it stays the same: the HashMap instance check, the unchecked cast to HashMap<String, String>, and the decode of "mediaItemId". I leave that unchecked generic cast alone, because it is a separate concern and not a redundant cast.

I am doing the same cleanup across the UI package. This covers findViewById results cast to Button, ImageButton, EditText or View when only View methods are called, and an int division wrapped in (int). The Adapter, View and (int) casts have no effect at runtime, but the Button, ImageButton and EditText casts are downcasts whose runtime type checks go away with them. No new test is needed. The thing to confirm is that the project still compiles and that tapping a music item still sets selectedMediaItemId.